The shared cart utilities lack a few lookups that the store finder and menu flows need. We can't check whether a product group is a fountain drink for the store's country. We can't record the category an item was added from as the analytics sub category. We can't map a category name back to its id, and nullable Boolean flags can't be read as conditions. These should live in one place so callers stop repeating the logic.

The fountain-drink configuration hangs off the menu build sort order in Storage. It is a map from store country to a map keyed by product group id as a string. So the check converts the Integer id with String.valueOf and looks it up under storage.getStoreCountry(). A null id, a missing sort order, missing fountain drinks or no entry for the country should all answer false rather than throw.

For analytics, the product category name map in Storage is keyed by Integer id. I look up the name and store it lowercased through setSubCategoryNameForAnalytics. When the id, the map or the name is missing, I leave the stored value untouched rather than clearing it, so a later event may still report the previous sub category.

The Boolean helper treats null as false via Boolean.TRUE.equals. The reverse lookup is a linear scan of the same category name map, the counterpart to the existing getCategoryName. It returns the first id whose name equals the argument, or null when none does. Which id comes back for duplicate names depends on the map's iteration order.

Unlike the analytics helper, the reverse lookup assumes the map is present and its values are non-null. Callers probably only use it after categories load, but that still needs a look.

Tests should pin down:
- the fountain-drink check is true for a configured id and false for each null path and for another country;
- the lowercase write, and the write being skipped for an unknown id;
- isTrue(null) is false;
- the reverse lookup returns the id for a known name and null for an unknown one.